Across the activities, the same values carry different field names. The stored language preference is called `languageId` even though it holds a language code, and the API key string goes by `urlApi`, `companyName` or `dealerId` depending on the screen. Each concept should have one accurate name everywhere, so readers aren't misled.

In this menu screen, `languageId` is read from the "languageInfo" preferences under "keyLang" in onCreate. onPostResume passes it to `LanguageHelper.applyLanguage` when it is non-empty. The value is a language code, as `MarketingSurveyCallback` shows by switching on codes like "th". So the name is wrong, and it differs from the term the rest of the effort settles on. I am renaming the field to `languageCode` here and in `MarketingSurveyActivity`. In the same pass, the key fields in the other activities are unified as `appKey`.

This is a pure rename. The empty-string check, the timing in onPostResume and the preference key all stay as they are. Because the field is public, every outside reader has to change with it, including `MarketingSurveyCallback`'s switch on `activity.languageCode`. Other callbacks that read `languageId` probably need a look too. Compiling the project is the real check. A test could pin down that language application still happens only for a non-empty stored code.